In the order list, the product row binder declares its holder only as a generic RecyclerView holder, although it always builds its own product holder. The binder's type should name that holder, as the checkout binders do, so product rows bind and open the order page without casts.

Today ProductItemViewBinder extends IGCItemViewBinder<Any, RecyclerView.ViewHolder>, and onCreateViewHolder returns RecyclerView.ViewHolder even though it just returns createViewHolder(inflater, parent). That helper probably already builds a ProductItemViewHolder carrying the orderId, so a tap on a product opens the same order page as a tap on the card. The loose type hides that. Anything that wants the product holder, whether the base binder's bind path or code in this binder, has to cast or cannot reach it at all. CheckoutPaymentViewBinder shows the usual pattern: the binder is parameterised on its own nested holder.

My fix is to change the second type argument and the return type of onCreateViewHolder to ProductItemViewBinder.ProductItemViewHolder. I am not casting at the call sites, because the cast would just move the unchecked assumption somewhere else. I still need to check that createViewHolder really returns that type and that ProductItemViewHolder fits the bound IGCItemViewBinder puts on its holder type, probably IGCViewHolder. A test should open the order list, check that product rows show up under each order, and check that tapping a product opens the order page for that order's id.